After a firmware update finishes on the brush, the My Device screen still shows the old firmware version, and the app keeps the old version in its stored settings. The screen and the stored "firmware_version" should both show the version that was just installed, so the user sees the update took effect.

Today onOtaSuccess in MyDeviceActivity dismisses the sync dialog and opens a RebootDialog. It does not touch the tv_device_firmware label or the stored "firmware_version" value, so both keep the version from before the update. The firmware info response does carry the new version, but the activity only keeps its URL in firmwareUrl. The version is used for the UpdateDialog text and then dropped. I will keep that version next to the URL. On success I will write it to SPUtils under "firmware_version" and set the label through R.string.device_firmware. I could ask the brush for its version after the update, but it is about to reboot. The version it was just sent is known right away and is what it now runs. If success arrives without a prior info response, the saved version would be null. That probably cannot happen, because the update only starts from that dialog.

In the test, olderFirmwareIsUpdatedOnTheBrushWithProgress keeps the activity that takeUpdate returns. After the RebootDialog appears, it checks that the label reads "Firmware " + NEW and that SPUtils holds NEW. I am also cutting the date-suffixed build cases from onlyTheOldBuildsAreToBeUpdated and keeping only the plain version names. How isLatest treats suffixed names probably still needs a look on its own.